When the DID list request finishes, a successful load can look as if the user cancelled it, because closing the progress dialog also fires its cancel handling. A malformed or unparseable server reply is silently swallowed, so the caller never hears back. Both cases should be reported correctly.

Today onPostExecute in BgTaskDidList calls both dismiss() and cancel() on barProgressDialog. cancel() runs whatever OnCancelListener the dialog still has. That listener is probably the one meant for the user backing out of the wait, so a normal finish goes down the cancel path as well. I'll clear the listener with setOnCancelListener(null) before closing the dialog. I'd rather do that than drop the cancel() call, because it keeps the existing close sequence and only removes the unwanted side effect. The parsing branch has a related gap. If the body fails to parse or a key is missing, the catch only prints the stack trace, so myDoSomethingCallBack gets nothing and the screen waits forever. I'll have it call onErrorDidList with the same "Server not responding." text the non-parse failure branch already uses.

BgTaskDidDetail has the same two problems, so it gets the matching treatment, with its dialog close guarded by Flag. One edge case still needs a look: if the success callback inside the try throws, the caller would now also receive an error callback. Tests should check that a malformed body produces exactly one onErrorDidList call, and that a successful load never triggers the cancel listener.